The lottery-buying fragment gets its typed presenter through an accessor with the numbered name getPresenter4. The name says nothing about what it returns and is easily confused with similar numbered accessors in other fragments. It should be renamed to a descriptive name, with behaviour unchanged.

BuyingLotteryFragment overrides getPresenter() from BaseFragment by delegating to getPresenter4(). That accessor lazily creates a BuyingLotteryPresenter when the inherited presenter field is null and returns it as a BuyingLotteryContract.Presenter. The load switch calls it too: loadScoreLottery for type 0 and loadBasketballLottery for type 1. The numeric suffix carries no meaning. BetfairContainerFragment has the same pattern with getPresenter6, so I'm renaming both together and giving each a name tied to its contract: getLotteryPresenter here and getContainerPresenter there.

This is a rename only. The lazy creation, the cast, and the switch stay as they are. The method is protected, so I still need to check for subclasses or other callers of getPresenter4 and update them, or the build breaks. A test only needs to confirm that getPresenter() and getLotteryPresenter() return the same lazily created instance, and that type 0 and type 1 each reach the matching load method.